The 2-D HDF import wizard misbehaves on two kinds of input. If the path typed on the subbasin card names a file that is not HDF5 at all, such as an ASCII grid, pressing Next does not report it as a file without a version (ERROR 19500) and leave the user on that card. If the file holds cells but no boundary-condition lines, ERROR 17953 and 17954 should each appear once per import. The basin's own HDF file, written by the import, should read back without those errors. Flow tests through the real toolbar should lock all of this in.

Today, when the wizard moves to the 2-D area card, it builds or refreshes the area table from the chosen file. That goes through the geometry reader builder. The builder reads the file's attributes, casts the "Units System" entry to a String and calls startsWith on it. A file without that attribute, including any file that is not HDF5, gives null there and a NullPointerException. The user never reaches the version check that should refuse the file with 19500. My fix in the builder is to default the attribute to an empty string, so the unit system stays 0 and the version check runs and refuses the file.

That refusal probably surfaces as an IllegalArgumentException after 19500 has been reported. The dialog's step 2 has to catch it and return before it reads twoDAreaTable.getRowCount(). On a first attempt the table may still be null. Returning early keeps the wizard on the subbasin card with the Next button unchanged. I catch only IllegalArgumentException, not NullPointerException or anything broader, so real bugs still show up. The same path runs whether the table is new or stale, so both branches sit inside the same guard.

For the boundary lines, GeometryHdfReader's getNodeAttributes reports 17953 whenever the Attributes table under Boundary Condition Lines is missing. getMetadata probably reaches the same code, so one import can report 17953 twice. I'll give getMetadata a non-reporting path that shares the reading code. I'll also report only when the Boundary Condition Lines group itself is absent. The program's own files keep that group, without an Attributes table, for a mesh with no lines. So a source file with no group is reported once, and the file the import writes reads back clean. Where 17954 comes from still needs a look. The test expects it exactly once alongside 17953, so I'll pin that down rather than assume.

The existing flow test opens the wizard inline. It ticks the 2D toolbar under View > Toolbars, opens the map, polls for the import tool to become enabled, clicks it and polls for a showing HdfImportDialog. Each poll is at most 50 tries of 100 ms. The new tests need the same opening, so I'll move it into a helper that returns the dialog. A small waitFor of up to 600 tries of 100 ms replaces the hand-written loops. That gives about 60 seconds, which leaves room on slow machines. Lambdas can't assign captured locals, so the helper passes the tool button and dialog out through one-element arrays.

The first new test writes a small ASCII grid, sets the basin's coordinate system to EPSG 32615 and types the grid's path. It clicks Next three times on the event thread. It collects errors with ErrorLog.during and asserts they contain "ERROR 19500: " plus the path. It also asserts that the dialog is still showing and the button still reads Next. The repeated clicks check that a refused file stays refused and doesn't throw on the second attempt.

The second test builds a cells-only file with SubbasinReader from WindowsHdfImportTest.area(). It steps through the wizard and clicks Finish. It then waits until the dialog closes and the subbasin's transform method is TWO_D_DIFFUSION_WAVE. Filtering the errors to those starting "ERROR 1795", sorting them and comparing to the exact two-item list checks the "once" claim. Last, the test reopens the discretization path with GeometryReader, reads cells and faces, and asserts that no 1795x error appears.